The accounts-updater provider builds ModernAccountRefresher with two arguments in the wrong slots: the children-info update use case and the get-all-user-info use case are crossed. Account refresh then runs the wrong use case at each step. The arguments need to match the constructor's parameter order.

Right now the provider's get() builds ModernAccountRefresher with updateChildrenInfoUseCase in the seventh position and getAllUserInfoUseCase in the ninth, with mapEventReporter between them. The nearby comment already warns that arguments can be swapped unnoticed only where their types coincide. That is probably what happened here: the two use cases must share a compatible type, or this would not compile. So the refresher ends up calling the children-info use case where it expects all-user-info, and the other way round. The fix is to put getAllUserInfoUseCase seventh and updateChildrenInfoUseCase ninth. Every other argument stays where it is, including the TimeUtils.timeOf(24, 0, 0, 14) interval.

I am only reordering, not adding named parameters or wrapper types, because this is a plain Java factory call and I want the change minimal. I still need to check the ModernAccountRefresher constructor signature to confirm the order. A test should build the refresher through this provider and check that each use case lands in its intended field, or that a refresh calls the right mock.